The image-upload collector in the calvonor add flow still depends on the old `app.calvonor.ScreenType` enum. It also uses an opaquely named list-sizing helper from `app.ui.base`, and it reads the upload id by reaching straight into a field. The rest of the flow, including the state handler that marks the upload screen visible, is moving to the feature-package section type and the standard Kotlin collection helpers. This collector needs to follow that move so it compiles against the same types. Its behaviour must stay the same: on the image-upload section it gathers the successful upload ids and sends them as a continuation request.

Right now `ImageUploadCollector` is a suspend lambda. Each emission goes through `create`, which stores the incoming value in `input`, and then `invokeSuspend` casts that value to `ScreenType`. If the value is `ScreenType.ImageUpload`, it reads the current `uiState`. When that state is an `ImageUploadContent`, it filters the image states, collects each `UploadSuccess` id into an `ArrayList`, and sends them as a `SearchContinuation` request. For any other screen it returns without doing anything. The list is presized with `y_2.q(filtered, 10)`, a helper whose name is unclear. The id comes from direct access to `.id`.

The companion handler `ImageUploadStateHandler3` is switching to `CalvoNorSection` from `com.branerix.mobile.feature.norbenia.add.calvonor`. It is also switching to `CollectionsKt.collectionSizeOrDefault` and to getter calls such as `getId()` and `getData()`. Once the enum the flow emits is `CalvoNorSection`, the cast `(ScreenType) screenObj` in `invoke` would fail at runtime, and the equality check against `ScreenType.ImageUpload` would no longer match anything. So the type has to change in `invoke`, in `invokeSuspend`, in the field comment and in the class javadoc. I could keep a mapping between the two enums, but that would leave two sources of truth for the same section. Switching outright matches what the handler does.

Replacing `y_2.q` with `CollectionsKt.collectionSizeOrDefault(filtered, 10)` keeps the same call shape. As its name says, it presizes from the collection size when there is one and otherwise uses 10. Using `getId()` on `UploadState.UploadSuccess` matches how the handler reads `ImageUploadResponse`. I should check that `UploadSuccess` really exposes that getter. Edge cases stay as they are: if no upload succeeded, the list is empty and the request still goes out, and a non-`ImageUploadContent` state is still treated as null.

A test should emit `CalvoNorSection.ImageUpload` with a content holding mixed upload states. It should assert that only the success ids are sent, in `imageStates` order. It should also check that an empty list still triggers a request, and that any other section sends nothing. The remaining `ScreenType` users elsewhere probably need a look too.